The base fragment for pull-to-refresh screens only accepts a project-specific binding type, `ViewBindingBase`. Fragments built with the standard generated AndroidX view bindings cannot extend it. It should accept any standard AndroidX `ViewBinding` so regular generated bindings can be used directly.

Right now BaseCustomFragment bounds its VB parameter on unnamed.ViewBindingBase and passes VB straight to BaseFragment<VB>. Any screen whose binding is a standard generated AndroidX binding cannot satisfy that bound. The clean fix is to bound VB on androidx.viewbinding.ViewBinding and drop the ViewBindingBase import. I prefer that over wrapping or adapting generated bindings into ViewBindingBase, which would add an extra layer for every screen.

The compiler will only accept this if BaseFragment's own type parameter is bounded by ViewBinding (or something looser). That probably means BaseFragment changes the same way, and I still need to confirm it. Subclasses that currently pass a ViewBindingBase type need checking too: they only keep compiling if that type is itself a ViewBinding. Any use of ViewBindingBase-specific members on the binding inside this class or its subclasses also needs a look. The HwSwipeRefreshLayout callback and the viewModel refresh flow should stay as they are. A compile check plus one subclass using a generated binding would pin the behaviour down.